In AddActivity, the local that records whether the border ("biankuang") box is checked is named BiankuangNotificationType. It reads like a NotificationType and uses a capitalised style, unlike its plain-int neighbours sgundong and sbianse. Rename it so it matches those neighbours and is clearly just a boolean setting, with no change in behaviour.

In the save path, the method declares two real NotificationType locals, MUNotificationType and BGNotificationType. Next to them sits a plain boolean, BiankuangNotificationType, set to true when biankuang.isChecked() is true. The other primitive settings taken from checkboxes and sliders follow an "s"-prefixed lowercase pattern: sgundong and sbianse. The boolean's name suggests a type it isn't, and it breaks that pattern. I'll call it sbiankuang, to line up with sgundong and sbianse.

This is a pure local rename. There are three uses: the declaration initialised to false, the assignment in the checked branch, and the third argument passed to the NotificationPref constructor. The argument position and the value stay the same, so the stored preference is unaffected.

I'm not renaming the NotificationType locals, to keep the change small. No other file should need edits, because the name is local to the method. A quick check is enough: saving with the border box checked and unchecked should still produce the same NotificationPref border flag.